The interface that every widget in the UI widget package implements is called Widget2. The name says nothing about what the type is, and the "2" suggests some other version that isn't there. That makes the container classes (ColumnGroup, Container, ColumnPanel, ClippedContainer, the ParentNode interface) harder to read and to extend. I want it renamed to FormItem everywhere it appears: implementations, parameters, return types and casts. Nothing else should change: layout, navigation, copying and hit-testing must behave exactly as they do now.

Right now ColumnGroup implements ParentNode and Widget2, and ParentNode itself extends Widget2. Everything that moves through the tree is typed as Widget2. That covers the casts in ColumnGroup's row-building loop, where elements are pulled out of the Vector, and it covers the signatures of addChild, insertChild, first, last, next, previous, contains and copy. ColumnGroup mostly delegates to its ColumnPanel, so apart from the loop that counts containers and fills rows, its methods just forward calls with the same types.

The fix is a straight rename of Widget2 to FormItem, done everywhere in one pass. I considered keeping Widget2 as a thin subinterface of FormItem for a while, but it doesn't work well here. Once copy, first, last, next and previous return FormItem, any caller that assigns the result to a Widget2 stops compiling anyway. The casts out of the raw Vector would also be split between two names. A full rename is simpler and leaves no confusing pair of types behind.

This class has no behaviour to preserve beyond what the types carry. Only isContainer children count toward a row's quota of four, and non-container children after the container that fills the last row are still not placed. insertChild stays an empty method, as in ClippedContainer. copy still builds a new ColumnGroup from this one. The cast in Container's copy constructor has to change in step, or the project would no longer compile once Widget2 is gone. Every other cast site, such as ColumnPanel's setBounds, paint and findFirstChild loops and Container's contains and last, needs the same treatment. I'll search the whole project for any remaining Widget2 mention: the interface declaration itself, instanceof checks, and comments.

A successful build across all modules is the main proof. Beyond that, a test should pin down that a ColumnGroup built from a mix of container and non-container children still produces the same rows. It should also check that copy still returns a distinct ColumnGroup, and that first, last, next and previous on a group still return the same items as on the underlying ColumnPanel.